Every call site that posts an IContactsEvent repeats the String type argument even though the payload already fixes it. ClusterTransferActivity does this when it requests a transfer and when it refreshes the member list. The redundant type is noise and drifts from the style used elsewhere. We want these posts written with inferred type arguments, with no change in behaviour.

ClusterTransferActivity posts two IContactsEvent instances. The first is TRANSFER_CLUSTER, carrying a JSON string built from the groupId and the new owner's empNo. The second is GET_CLUSTER_MEMBER, carrying groupId, and it goes out after a successful transfer so that screens showing the group pick up the new owner. Both spell out new IContactsEvent<String>(...). The second argument is already a String, so the diamond form infers the same type. The erased runtime type is identical, and EventBus subscribers that dispatch on IContactsEvent and getEContactsAction see the same objects as before.

The same cleanup belongs at the other posting sites, including ContactsActivity, PersonalDetailsActivity and SyncMessageThread, so the codebase stays consistent. I'll also check that the project's Java source level accepts the diamond with these constructor arguments. There is no logic to test. A build, plus one manual transfer that shows the "转让成功" toast and a refreshed member list, should confirm nothing moved.